On the Current Accounts Balances screen, pressing History opens a History Selections dialog. If that dialog is dismissed with the window's close control rather than Cancel, the caller can't tell it apart from OK. The balance history view may then open as if a selection had been made. Closing the window should behave exactly like Cancel, and the Balances screen should stay as it was.

Right now CABalanceHistDialog.this_windowClosing only disposes the dialog. Its own comment says that closing leaves the statics untouched, unlike Cancel, so the caller can't distinguish it from OK unless it resets them beforehand. The History button's handler reads those statics after the dialog returns. With stale or default values, it probably goes on to show the CABalHistory view. I'll fix this in the dialog, not in every caller. Callers could reset the statics before showing it, but that repeats a fragile step everywhere the dialog is used, and the comment already flags that gap. So the closing handler will set the enquire date to "Cancel", the same marker Cancel leaves, and then dispose. The comment then just says closing counts as Cancel. I still need to check how the caller tests for that marker, to confirm it takes the cancel path and doesn't just see a non-empty value.

The test opens Current Accounts > Balances and presses History. It waits for the History Selections window and dispatches WINDOW_CLOSING to it on the EDT, then waits until the window is no longer showing. An empty invokeAndWait then lets the History handler finish running after the dialog returns. Finally it asserts that no CABalHistory is showing on the screen. The test needs WindowEvent and CABalHistory imported.